On the Torle Dor details screen, the gender list is not set up correctly. The recycler is bound to the ID-subject adapter and not to the gender one, so it shows the wrong rows. Its layout manager is also built without a context. The gender recycler should list gender entries through the gender adapter and get a layout manager tied to the fragment's activity, so the list shows the right rows and lays out properly.

Right now AdapterBinder turns the incoming list into an ArrayList and wraps it in a TorleDorIdSubjectAdapter. It then sets the fragment as the item listener, puts the adapter on genderRecycler and restores the stored selection into selectedPosition. The adapter type is simply the wrong one for a gender list. The layout manager is made with `new LinearLayoutManager()`, without a context. The code calls `torleDorDetailsFragment.getActivity()` on the line before and throws the result away, which probably means the context was meant to go into that constructor. The other files show the same fix being made in ManageSavedAccountsFragment, where `getActivity()` is now passed to the constructor.

I will swap the adapter for GenderAdapter and keep the null path as it is: a null list still gives a null adapter, which clears the recycler and skips the listener and selection steps. I will pass `torleDorDetailsFragment.getActivity()` to LinearLayoutManager. The local variable can keep its old name to keep the change small. GenderAdapter is given the same ArrayList the old adapter got. I still need to check that its constructor, listener setter and selectedPosition field have the same shape, or the listener and selection-restore steps will not compile or will behave differently. A test should check that a non-null list puts a GenderAdapter on the recycler with the stored selectedAbuseTypeId as its selectedPosition. It should also check that a null list leaves the recycler with no adapter and still gives it a layout manager.